Banner items of types 7 and 8 decide whether their value is a VIP purchase link through a separate helper of their own. That check should match the one the rest of the app uses, so that banners and other entry points agree on what counts as a VIP purchase link and the duplicate helper can go.

In BannerView's click handling, case 8 (and type 7, per the comment) calls VipLinkUtils.isVipPurchase on data.getValue(). If it returns true, a logged-out user gets the login_first toast and LoginActivity is started. The only thing I want to change is where that true/false answer comes from. I'll point the call at XimalayaWirelessUtils.isVipPurchase and swap the import to match. The login check, the toast and the rest of the branch stay as they are. I'm not keeping a thin forwarding method in VipLinkUtils, because that would leave two names for one check and they could drift apart again.

Before I drop VipLinkUtils I still need to search the project for its other callers. I also need to confirm that the XimalayaWirelessUtils version takes the same String and treats null and empty values the same way, since banner values can be missing. A test should show that a VIP purchase value still triggers the login flow for a logged-out user, and that an ordinary value does not.